The MediaStore-backed repository does not fit the shared repository contract. Its deletion hook uses a different name from the one the other repositories now override. It also reads groups straight from an internal field. Both should follow the common base-class API so the repositories stay consistent and compile together.

Right now BaseMediaStoreRepository overrides removeFromStorage to delete an item's uri through the ContentResolver. The private repository's equivalent hook is being renamed to onItemRemoved, so the MediaStore side needs the same name to keep overriding the base-class method. Keeping the old name would probably leave an orphaned override. The body stays the same: a single delete on item.getUri() with null selection and selection args.

moveItemsToPath takes its target folder from contents.get(groupIndex). I want to go through the getGroups() accessor instead, so the base class controls how groups are exposed. The behaviour should not change. An empty group still throws on items.get(0), and each file is still updated on its own, so a midway failure still leaves earlier files moved.

I should check that getGroups() in BaseContentRepository returns the same list contents used to hold, and that every caller of removeFromStorage is switched to onItemRemoved. A test should pin down that moving items resolves the target path of the first item in the indexed group. It should also check that onItemRemoved deletes the item's uri.